In the chat screen, the local business guide card, which lists nearby decoration companies or designers, and the activity card list are dead to touch. Tapping a company or designer entry does nothing, the decoration-info link inside the guide card does nothing, and tapping an activity card does nothing. Each company or designer entry should open its own jump page. The decoration-info link should open the same decoration write page that other chat cards already open. Each activity card should open its activity's detail link. Without this, these cards only display information and cannot lead the user anywhere.

The anonymous listener `ChatFragment$11` is the single object the chat adapter calls back into for message interactions. Today it implements `ChatMessageListener` and `PositionActionListener`. It already forwards several actions to `ChatViewModel4Fragment`, for example `openDecorationWrite`. It provides no `TextMessageListener` for the local business guide card and no `MessageActionListener` for the activity card list. Both `getNavigation` and `getCallbackHelper` are override points, so the adapter probably asks the chat listener for these helpers. Because nothing here supplies them, taps on those cards have no handler to reach.

The smallest fix follows the pattern the class already uses. I let `ChatFragment$11` implement both interfaces, return `this` from `getNavigation` and `getCallbackHelper`, and route the real actions through the fragment's view model. I could add separate listener objects, but that would split one fragment's callbacks across several places for no gain. The existing `openScheme` and `openDecorationWrite` calls already take the fragment's activity, so reusing them keeps navigation consistent with the other cards.

The callback names on `TextMessageListener` do not match what the guide card uses them for, and I can't tell why they are named this way. As far as I can tell, the card reports a tap on one company or designer through `onTextBind` with the tapped `ShowableItem`. It reports a tap on the decoration-info link through `onTextLongClick`. I need to confirm this against the card's view code before wiring it, and I will leave a short comment so nobody reading "bind" or "long click" assumes the literal meaning. The remaining callbacks (`onTextSelect`, `onTextClick`, `onTextUpdate`, `onTextRetry`, `onMessageBind`, `onMessageLongClick`) get empty bodies, since the cards need no behaviour there.

The jump URL for an entry is stored under unhelpful names. In `UILocalCompanyMessage` it sits in `serviceArea`, and in `UILocalDesignerMessage` it sits in `introduction`; both are assigned from `mJumpUrl`. Both are private now, so I have to expose them. I pick the link by checking the item's concrete type. Any other `ShowableItem` yields `null`, and that `null` goes on to `openScheme`. I need to check that `openScheme` ignores a null or empty link instead of crashing or opening a blank page. The same question applies to `ActivityCardInfo.getActivityDetailLink()`, which may well be empty for some cards. I am also assuming `info` itself is non-null when `onMessageClick` fires, and that assumption needs checking.

Making the two Kotlin properties public is the other required change. I should probably look at whether any other adapter or listener was meant to handle these cards, so that the same tap does not open two pages at once. If the adapter also falls back to a default handler whenever the helper is non-null, that needs checking too.

A test should pin down the routing. A tap on a company entry must open its `mJumpUrl`, and a tap on a designer entry must open its `mJumpUrl`. The decoration-info link must call `openDecorationWrite` exactly once. An activity card tap must pass `getActivityDetailLink()` to `openScheme`. An unknown item type must not throw. The no-op callbacks should be checked to open nothing.